The avatar-loading screen no longer compiles. Its calls to NavAppBar and ImageCropper use parameter names those composables don't declare. The two launcher blocks that pick an image or take a photo are also misread by the compiler. The screen needs to build and behave as before.

In LoadAvatarDestination, each branch sets up an activity-result launcher with a trailing lambda. It then ends with a separate lambda, { launcher.launch(...) }, which is meant to be the value that branch yields. Because that lambda starts on the next line right after the closing brace, Kotlin probably treats it as one more trailing lambda argument to the launcher call, not as a new expression. Ending the launcher expression with a semicolon makes the lambda stand alone. I prefer that to restructuring into a named local, since it keeps the shape and behaviour of both the gallery branch and the camera branch unchanged.

The named arguments are wrong too. NavAppBar gets navButton and actions, while the other screens pass backItem, items and title, so I'll align this call with them. For CropAvatarView, ImageCropper is called with imageBitmap, which I need to check against its declaration; I expect the name is bitmap. The real test is that the module compiles. After that, a quick check that picking, shooting and cropping an avatar still work.